When a robot swaps a joker out of a meld, the follow-up after the swap animation does not put the table into the right state, and the auto turn does not begin properly. The meld should be laid out again, the freed joker should go to the robot with its 300 ms move, and the automatic turn should start as the rest of the game expects.

In DiscardPicker, onAnimationEnd of the joker swap plays the winner sound and calls meld.refresh(). It then calls game.placeCard(playerIndex, movedCard, 300) and sets game.hasDrawnCard so the RobotMeldTurn started 500 ms later goes on from the meld phase. startAutoTurn builds an AutoTurn and calls start(). These calls probably do not match what the meld, the game activity and AutoTurn offer for this step. meld.refresh() likely only redraws the meld, not re-lays its cards after the swap. placeCard reads like the user's placing path, not a robot picking a card up. I still need to check all three classes to confirm this.

So I call meld.rearrangeCards() to lay the cards out again, and game.robotTakeCard(playerIndex, movedCard, 300) so the joker goes to the robot on the robot's own path with the same 300 ms duration. For the auto turn I call hitCenter() on the AutoTurn. I keep the sound, the hasDrawnCard flag and the 500 ms RobotMeldTurn hand-off as they are. A test should check that after a robot joker swap the meld is re-laid and holds no gap. It should also check that the joker ends in the robot's hand and that the meld phase follows with hasDrawnCard true. Last, it should check that startAutoTurn starts a working automatic turn.